The call screen, its slot layout and the ambient glow composables live in the g0 package under the opaque JVM names c_2.b, c_2.d and c_2.a, mixed in with library code. They should belong to the app.call.ui package under readable names, so callers make sense.

At the moment MainActivity's compose lambda draws the call screen by calling g0.c_2.b with the WeatherState, the debug-sheet action, the default modifier and the composer. That name comes from a Kotlin file in package g0 that is marked @file:JvmMultifileClass with @JvmName("c_2"). It also forces @JvmName("b"), "d" and "a" onto CallScreen, CallLayout and AmbientGlow. Because of this, every Java caller sees single letters, and the file has to import a long list of app.call.ui types. I want to move the file into app.call.ui and drop the multifile facade and the per-function JvmName annotations. The functions then compile to CallScreenKt.CallScreen, CallLayout and AmbientGlow, and those imports can go.

In MainActivity this means importing CallScreenKt and calling CallScreenKt.CallScreen with the same arguments and changed flag 0. The other Java callers need the same rename: ScopedContent, SheetBodyContent, OrbLayoutContent and PanelContent, along with their doc comments. Any leftover reference to g0.c_2.b, .d or .a would fail to compile, so the build itself is the check. A test should pin down that MainActivity still renders the call screen with the debug-sheet action wired to the orb.